The shopping cart API module does not compile against the reorganised shared utilities. The HTTP client factory it imports has been renamed, and the Rx scheduler helper has been moved into its own package. The module needs to build again while keeping its networking behaviour as it is.

At the moment ShoppingCartApi imports app.http.HttpClientFactory and app.util.SchedulerTransformer. It builds its client with HttpClientFactory.create, passing AppConfig, the interceptor list and the Stetho interceptors from interceptorFactory. Elsewhere in the project these classes have been moved. Other callers now import SchedulerTransformer from rxutil, and the client factory is now called OkHttpClientFactory. With the old references gone, this file no longer resolves.

My plan is to point both imports at the new locations and call OkHttpClientFactory.create with the same three arguments. I won't add a compatibility alias. The rest of the project is moving straight to the new names, so an alias would only leave two names for one thing. I still need to check that OkHttpClientFactory.create keeps the same parameter order and return type. If it does, the interceptor order and the timeout setup stay the same. A test should confirm that the built client still carries the same interceptors and that the cart calls still go through SchedulerTransformer.